The view binding classes and adapters look up child views through `R.ViewIds.*`. Android generates resource IDs under `R.id`, so these references probably don't resolve and the build breaks. Every lookup needs to point at the standard `R.id` constants so the project compiles and binding works again.

In ChatListItemBinding's bind method, the id variable is set from `R.ViewIds.chat_list_tv` and `R.ViewIds.title_rv_1` before each `ViewBindings.findChildViewById` call. If a lookup returns null, control breaks out of the `missingId` block, and the id is used to name the missing resource. `ViewIds` is not a standard nested class of the generated R. It is unclear why it is used here, and it likely fails to compile. The same pattern appears across many other binding classes and in YourAdapter's ViewHolder. I'll repoint each reference to `R.id` with the same field name. I won't add an alias class called ViewIds, because that would hide the mismatch instead of fixing it.

The control flow stays the same: the root cast to RelativeLayout, the null checks and the break-on-missing all keep working. Some files pass the constant inline instead of through `id`, so I need to update those inline arguments too. The remaining files still need a sweep for any leftover `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that a missing view produces an error naming the correct resource.